Push messages from the push service carry their data values as strings, but the delete-updates, delete-downloads, delete-database and tracking actions only fire when those values are ints. A real push with "1" therefore does nothing. These actions should work with string values, and PushTest should send pushes the way the service actually delivers them.

The receiver reads each flag with intent.getIntExtra(key, 0). When the extra is a String, that call returns the default 0, so a "1" sent by the push service never triggers its task. PushTest hides the bug: its push helper takes Pair<String, Any> and puts an Int extra whenever the value is an Int, and the delete test sends 1 instead of "1". I'll give the receiver a helper that parses String.valueOf(extras.get(key)) and returns 0 when parsing fails. That handles string values, still accepts ints, and keeps garbage turning the action off, which matches the existing comment's intent. The check that only exactly 1 triggers a task stays as it is.

On the test side, push should accept only Pair<String, String> so no test can slip in an int again. The delete test then sends "1" for both keys and still checks that the file is removed and the updates table is empty. A short comment should note that push values arrive as strings.